The main menu canvas no longer builds against the rest of the game. It still calls the old image-scaling and percentage helpers, and the game and splash screens now expect the main menu to publish whether the device has touch input and whether the splash screen has been dismissed, but it does not. I want the main menu to load and scale its splash, background, back button and menu item images through the shared helpers as before, and to expose both pieces of state so the other screens build and show the touch back button on touch devices.

Right now the MainMenuCanvas constructor scales every image through ImageScaler.scale and sizes the back button with ImageScaler.percent. The shared ImageScaler in the unnamed package now offers scaleImage, a nearest-neighbour resize that keeps alpha, and scaleSize, which returns size * percent / 100. So the menu refers to methods that are no longer there. The other screens have moved too: BeaverGame checks MainMenuCanvas.touchEnabled before drawing its back image, and SplashCanvas sets MainMenuCanvas.splashDismissed when a pointer press dismisses the splash. MainMenuCanvas declares neither field, which is the other half of the break.

The fix is to point each scaling call at the new names with the same arguments: full screen for the splash, 25% by 12% for the back button, and 80% by h% for the menu items. I will also add two public static booleans, splashDismissed and touchEnabled, both false by default. I will set touchEnabled from hasPointerEvents() in the constructor, because the canvas is the object that can answer that question, and a static field lets BeaverGame read it without holding a reference to the menu. One catch is that touchEnabled stays false until a MainMenuCanvas has been built. If any screen reads it earlier, touch devices would lose the back button, so the startup order probably needs a look. I am keeping the background being scaled twice exactly as it is, since changing it is not part of this fix.

Whatever else still refers to MenuCanvas or MainCanvas needs to be found and updated. A test should check that touchEnabled matches hasPointerEvents() once the menu exists. It should also check that a pointer press after the splash's ready frame sets splashDismissed, and that the menu images come out at 80% width and h% height, for example 192 by 32 on a 240 by 320 screen.